The mutable state type that these capture lambdas cast their captured fields to has a name that hides what it is. It is the ordinary mutable state from the Compose runtime, but it reads like some app-specific wrapper, so readers of this file and its neighbours keep stopping to check what it really is. We want that type to carry the standard mutable-state name everywhere it is used, including every cast in this file. No behaviour should change. Every dispatch case should read, reset and copy its state exactly as it does today.

CaptureTask dispatches on a case number and casts its captured first, second and third fields to concrete types. Several cases cast to MutableStateHolder. Cases 6 and 19 widen the result to ValueProvider7 and read getValue. Case 9 passes two of them, with a FloatStateHolder, to ComposeHelpers3.resetAndNotify. Case 17 pulls a pending holder. Case 20 copies from one holder to another only while a pending Boolean flag is true, then clears the flag. The logic is fine. The trouble is the type's name, which hides that this is plain Compose mutable state.

I am renaming the type to MutableState across the project rather than adding a typealias or a subclass. A second name for the same class would leave both spellings in circulation. A new subclass would also break the casts, because the objects stored in these fields come from mutableStateOf and rememberWithDefaults and would not be instances of it. A straight rename keeps each cast aimed at the same runtime class, so no ClassCastException can appear. MutableState also has to stay assignable to ValueProvider7, because cases 6 and 19 assign it there, and to State4 and ValueState, as other call sites do. I still need to confirm that the renamed declaration keeps those supertypes. FloatStateHolder is a separate type and I am leaving it alone.

The rename spreads well beyond this file. CompletionRunnable's cast into ComposeHelpers3.syncStates changes, as do the field and constructor parameter types in SliderTrackDrawer2 and DeferredAction10, the remembered-value cast in SearchResultsRenderer, the lambda arguments in PanelRenderer2 and the local reordering state in NullChecks. In the same pass I am also renaming BitUtil.toMask to updateChangedFlags and the Modifier3 parameter in NullChecks to Modifier2, along with the comment in PanelRenderer2 that mentions the old mask name. Any reflective or string-based lookup of the old name, for example in keep rules, probably also needs a search.

Since nothing should behave differently, tests should pin down the current behaviour. In case 20, a true pending flag copies the value into the target and resets the flag, and a second call does nothing. Case 19 should read both Boolean flags and the optional value. Case 9 should still reset and notify through the same three states.